The exception-wrapping helper and the archive file accessor are being renamed across the codebase. The error wrapper's home is moving to SceneUtil.wrapException, and the archive's takeFile/loadFile variants are becoming getFile. EventQueue still calls the old ErrorReporter.wrap and ChatMessage.archive.takeFile, so it will stop compiling once the old names go. It needs to use the new names, and the behaviour and the per-method context strings have to stay exactly as they are.

EventQueue wraps each method body in a try/catch. The catch rethrows any RuntimeException through ErrorReporter.wrap, with a tag like "df.l(" + ')' that names the method. The chat message lookup also reads its raw bytes with ChatMessage.archive.takeFile(9, id, (byte)88). Other classes, such as FrameSet, UrlEncoder and BufferedWindowStream, are switching to SceneUtil.wrapException. The archive accessor is also becoming getFile, and FrameSet and SceneTiles already call getFile with the same argument shape. So EventQueue has to follow, or the build breaks once the old names are gone.

The fix is a straight rename at each call site. I am keeping every context string as it is ("df.<init>(", "df.s(", "df.j(", "df.u(" and so on), because whatever reads those tags probably relies on them. I am also keeping the (byte)88 argument and the arguments 9 and id to getFile, since I assume it has the same signature as takeFile. I should check that getFile still returns null for a missing file, because the code after it branches on data != null and otherwise leaves a default ChatMessage. There is no logic change, so the test that matters is simple: the class compiles, and a lookup for an existing id and for a missing id returns the same ChatMessage as before. I also still need to look at any other callers of ErrorReporter.wrap or takeFile elsewhere in the project.